The Robolectric screen tests for the baby detail screen and its sibling job tests do not reliably talk to the in-process fake family server. Each test class should run with the server's package loaded inside Robolectric's sandbox, so screens and tests share one fake server and server-backed jobs can be checked.

Today BabyDetailFragmentTest is configured with only application = FamilyTestApp.class. The fake server code is then probably loaded outside Robolectric's instrumenting class loader. That would leave the test and the app code seeing different copies of the server's state, so edits to the baby's name or a reset invite code may never meet. Robolectric's instrumentedPackages option makes the sandbox load a package itself. I name the package through a constant on FamilyServer, SANDBOX, rather than a literal string, so every test class points at the same place and a package move is one edit.

The same annotation goes on every FamilyTestApp-based test class: invite input, list, relationship invite, create, relatives, messages, growth, relationship pick, download, share panel and image cache. A class left out would quietly keep the old split. I also import RecordServer next to FamilyServer, probably for setup, and its use still needs a look. The test should pin down that a name edit and a code reset made on screen are visible on the shared server.